The statistics screen keeps a static counter named `adShowCount` on StatisticActivity, but it has nothing to do with ads. It counts how many letters are currently selected (green) in the stats list, and the adapter checks that count before hiding entries. The misleading name makes the reveal logic hard to follow. The adapter also has scratch variables and a view variable with confusing names. I want the counter and these locals to say what they mean. Behaviour must stay exactly the same. This is a readability cleanup before further work on this screen.

Today the adapter's bind path raises StatisticActivity.adShowCount every time it binds an item whose revealed value is 1. It also raises it when state is 1 and revealed is 2, after it writes that record as revealed. So the field counts items shown with the green background. In the click handler, when revealed is 1, the adapter only writes the record as un-revealed (revealed 0) if the count is above 2. Afterwards it resets the count to 0 and calls notifyDataSetChanged, which rebinds and rebuilds the count. The activity also sets it to 0 during setup. Nothing here shows ads. The name probably just stuck around from earlier use, and today it misleads anyone reading the reveal rule.

I'm renaming it to selectedCount. It has to change in both places at once: the declaration and reset in StatisticActivity, and every read, increment and reset in the adapter. A single public static field is referenced by name across classes, so a half-done rename would not compile. Those compile errors make it easy to check nothing was missed. I'll still search the project for any other users of the old name, since other screens may touch it.

While in the adapter I'm also tidying the repeated insert-or-update blocks. Each one declares a `StatRecord stat2` that is assigned once and passed straight to insert. Passing `new StatRecord(k, 0, 1, …)` inline removes the noise and keeps the same constructor arguments in each branch. The TextView found by R.id.textView is held in a local called `min`, but it displays FullscreenActivity.score, so I'm naming it scoreText. I considered pulling the repeated find/update/insert pattern into a helper. That would change more structure than a rename pass calls for, and the branches differ in which revealed value they write, so I'm leaving that for later.

In the activities, the SDK comparisons against the literal 27 become Build.VERSION_CODES.O_MR1, which is the same API level. The `0E0` comparison on adTimer.lastAdTime becomes a plain 0. Assuming the field is numeric, comparing against 0 versus 0.0 gives the same result. These edits are cosmetic and do not change any branch.

The edge cases to keep in mind all come from the counter's semantics, and those are unchanged. The threshold stays "greater than 2". The reset still happens before notifyDataSetChanged. Increments still happen only in the two bind conditions. The count depends on bind order and on RecyclerView recycling, so it only reflects the items bound since the last reset. The rename doesn't fix or worsen that; it just makes the quantity honest about what it counts.

For verification, a test should pin down that un-revealing an item only happens when more than two items were counted as selected. With three green items, tapping one should persist revealed 0 for it. With two, the tap should leave the record alone. It should also check that the counter is 0 after a click, before the rebind runs. The insert paths should still create records with state 1 and the expected revealed value, and the score label should still show FullscreenActivity.score after a reveal.